The end-icon code in the r1 package is hard to read and maintain. Classes, fields and methods carry opaque short names such as k_2, p_2, o_2, h, d and V_2.v, and accessibility flags appear as bare numbers like 2 and 1. The touch-exploration listener and its sibling delegates should use descriptive names and named constants, with behaviour unchanged, so the dropdown accessibility logic can be understood and reviewed.

Right now the touch-exploration listener holds a k_2 and reads its fields h and d. When touch exploration changes, it checks that the AutoCompleteTextView exists and that V_2.v returns false for it. It then sets importance-for-accessibility on the end icon view to 2 when exploration is enabled and 1 when it is disabled. The existing comment gives no reason for the check. Those values are View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. V_2.v appears to report whether the field is editable. So the rule is: for a non-editable dropdown, hide the icon from accessibility while touch exploration is on, and show it again when exploration is off.

I'm renaming rather than restructuring, and the condition stays exactly as it is. k_2 becomes DropdownMenuEndIconDelegate, with its fields named autoCompleteTextView and endIconView. The V_2.v call becomes an EditTextUtils.isEditable helper. The parameter becomes enabled, and the literals become the View constants. The same renames have to reach the other delegates: p_2 becomes EndIconDelegate, o_2 becomes EndCompoundLayout, and the one-letter overrides get real names. I still need to check every caller and field reference in the delegates not covered here. A test should confirm that with a non-editable field, enabling exploration sets the icon to NO and disabling sets it to YES. It should also confirm that an editable field or a null field leaves the icon untouched.